The analytics base classes are changing so that the FEM page name and GA screen name become abstract Kotlin properties instead of getter functions. Until every screen overrides them as properties, subclasses like EditAppointmentActivity no longer compile. Each screen should keep reporting the same page and screen names.

EditAppointmentActivity currently overrides getFemPageName() to return FemPageName.EDIT_APPOINTMENT and getScreenName() to return GaConstants.ScreenName.BOOKING_EDIT_APPOINTMENT. The base hierarchy is probably turning these into abstract properties named femPageName and screenName, and the same conversion is happening across many activities and fragments at once. While this class still declares function overrides it overrides nothing, and the build breaks. I'll switch both to property overrides with custom getters and keep the declared types and returned values as they are.

I'm using a getter instead of a stored initializer to match the other screens, and so the value is computed on read, like the old function. The method that returns bookingActivityHelper.bookingPageFemMetaData sits between these two, and I'm leaving it as is. It still needs a look whether that member is expected to become a property too. Any Java callers of getFemPageName() still resolve through the generated getter. A test should check that this activity still reports EDIT_APPOINTMENT and BOOKING_EDIT_APPOINTMENT.